The database helper for courses and downloads is hard to read and risky to maintain. Download status checks compare against bare numbers (5, 2, 1, 4), so a reader has to guess which state each number means, and the numbers could drift from the download module's own status definitions. Some names are also misleading or meaningless: a parameter called `cod`, locals called `string` or `courseBean1`, a flag called `exit`, and needless casts of query results. Clean this up so the intent is obvious, without changing any query results or behaviour.

The helper queries `DownloadInfo` rows in several places: listing finished or unfinished tasks grouped by `targ_id`, counting finished tasks in a group, collecting in-progress tasks with status 2, 1 or 4, and checking whether every item in a list has status 5. Each of these compares the `status` column or field against an integer literal. The download package already defines `DownloadStatus`, so the meaning of those literals lives there. I want the queries to say `COMPLETE`, `DOWNLOADING`, `PREPARE` and `WAIT` rather than 5, 2, 1 and 4. Before I switch, I have to open `DownloadStatus` and confirm two things: that COMPLETE is 5, DOWNLOADING is 2, PREPARE is 1 and WAIT is 4, and that they are plain int constants. If they were enum values, neither the `WhereBuilder` arguments nor the `!=` and `==` comparisons against `findFirst.status` and `info.getStatus()` would keep their current meaning. If any value differs, this is no longer a rename, and I would stop.

The rest is naming. In `updateCourseProgress` the second parameter is called `cod`, but it binds to the `user_course_id` placeholder in the update's where clause. The javadoc carries the same name, so I rename both to `user_course_id`. The loop locals that hold `getString("targ_id")` on each grouped row are called `string` in four methods, and I rename them `targId`. In `isCourseCheck`, `courseBean1` becomes `stored`, and the boolean `exit` becomes `exist`, because the method answers whether the course is already stored, not whether to exit.

In the two scorm lookups the result of `dbUtils.findFirst(Selector.from(ScormStudy.class)...)` goes into an `Object` and is then cast. `findFirst` with a typed selector already returns the entity type, as the `DownloadInfo findFirst = dbUtils.findFirst(...)` lines nearby show, so I declare the variable as `ScormStudy` and drop the casts. In the method that takes the most recent record, the null check and the later use work on the same typed variable, so the intermediate `value` goes away. I could have used a wider helper, such as a status enum with a `matches` method, but that would touch the download module and its callers. Constants that already exist give the same readability with a change to this one file.

Some edge cases need thought even though behaviour should not move. In the finished-task listing, the `isFinish ? "=" : "<>"` operator stays, and the skip condition still drops targets whose top `targ_id_deputy` row is not complete. The grouped OR clause for the in-progress statuses keeps its structure, so the `group_id` condition still applies to all three statuses. Several comments still say "status 5" or "1, 2 and 4". They stay correct as long as the constant values match, though I might later reword them to use the names.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of `updateCourseProgress` are unaffected, and every public method keeps its signature and return type.

For tests, I want regression checks against a seeded download table: a `targ_id` whose highest deputy row is complete shows up in the finished list and in the per-group count, while one with only a lower row complete does not. Rows with downloading, prepare and wait statuses come back from the in-progress query, and other statuses do not. The all-complete check returns false when any item is not complete. I also want a check that `updateCourseProgress` still updates only the row that matches both ids and sets status 1 when progress is at least 1.